The shared album-selection lists in AlbumHelper are named `drr` and `compressdrr`, which says nothing about what they hold. Every picker screen, adapter and chat screen reads and writes them, so anyone reading that code has to work out what they mean. They should be renamed so the names say "paths the user picked" and "compressed copies of those paths", with no change in behaviour.

In this album screen, `AlbumHelper.drr` shows up in three places. The class comment says picks land there and the send-trend screen compresses it on resume. The handler sets the "完成(n)" label from its size. The back button clears it before finish. The list is static and shared, so other places touch it as well: the chat album screen, AlbumImageFile, ChatUtilsAdapter, IMChatActivity, IMDiscussionActivity, ImageSelectAdapter and TrendImageAdapter. `compressdrr` appears in ImageSelectAdapter's limit of 9 and in TrendImageAdapter. I'm renaming the fields themselves rather than adding descriptive aliases, because aliases would leave two names for the same list.

The rename has to happen in AlbumHelper and in every caller together, or the build breaks. The comments in this class that mention the old name need the same update. Some unshown files probably also use the fields, such as the send-trend screen that does the compressing, and they still need a look. Behaviour stays the same, so the checks are that it compiles and that nothing changes in use. Picking up to 9 images in total, counting compressed ones, must still work, the 完成 count must still update, and backing out must still clear the picks.